The builder methods in SamplingInfoBuilder that put entries into map fields do not compile. Before copying a map they check `isMutable` on `MapFieldLite` as if it were a field, but the protobuf `MapFieldLite` class offers that check as a method. The file also uses `MapFieldLite` without importing it. These put-style methods for the boolean, int-boolean and string map messages should build and behave as intended. They should copy a frozen map before writing to it.

Each put helper in this builder follows the same steps. It calls `copyOnWrite()`, casts `this.instance` to the concrete message (`BoolMapMessage`, `IntBoolMapMessage` or `StringMapMessage`) and reads the map field (`d`, `m`, `n` or `f`). If the map is not mutable, it swaps in `map.mutableCopy()` and then calls `put` on the field. The guard reads `map.isMutable` as a field access. Protobuf's `MapFieldLite` probably exposes mutability only through `isMutable()`, so the check has to become a method call. On top of that, `MapFieldLite` is used as a local type without an import, even though `ProtobufList`, `IntList` and the other protobuf types are imported. I will import `com.google.protobuf.MapFieldLite` and switch all four guards to `isMutable()`. This keeps the copy-before-write logic the same.

I am not inlining a fresh `mutableCopy()` on every call. That would allocate on each put, and it would hide the case where the map is already mutable. Calling the accessor keeps the existing behaviour. The edge case that matters is a shared or immutable empty default map: the put must not write into it. The other changed files probably need a look to confirm that the message classes declare these fields as `MapFieldLite`. A test should build each message, put one entry through its builder method, and check that the entry appears. It should also check that a message built earlier, or the default instance, is unchanged afterwards.